The activity financial period importer only drops a row when every cost and unit field is missing, blank, or exactly "0". Values like "0.0", "0.00" or "0E0" keep otherwise empty rows, so all-zero periods get imported depending on how the source formats its numbers. Any value that is numerically zero should count as zero, so that empty periods are skipped consistently.

Right now the loop over costAndUnitFields trims each value and returns importOption as soon as a value is non-empty and not equal to the string "0". The comment even documents that "0.0" keeps the row. That is a string comparison standing in for a numeric one, so any other spelling of zero keeps the row. I'll parse the trimmed value with BigDecimal and check signum() == 0. That covers "0.0", "-0", "00" and exponent forms. Comparing to 0.0 after Double.parseDouble would also work, but it would accept things like "NaN" and "Infinity". BigDecimal rejects those and keeps exact decimal semantics. Trimming already happens first, so " 0 " stays zero as before.

If a value doesn't parse, I treat it as not zero. The row is then kept, just as any non-"0" text is kept today, so junk data still reaches the later import steps. Null and blank handling stays as is. I'll update the comment to match. Tests should cover "0", "0.0", " 0 ", "0E3" and "-0.00" being treated as zero, "0.01" and a non-numeric string keeping the row, and a row with all fields missing behaving as it does now.